When a thread is interrupted while `getService()` is blocked waiting for the service, the call stops blocking and spins in a tight loop, burning CPU until the service connects or the connection closes. It should keep waiting quietly and still report the interrupt to the caller afterward.

Right now `getService()` waits on the `ServiceConnection` monitor while `mService` is null and `mClosed` is false. If `wait()` throws `InterruptedException`, the catch block immediately calls `Thread.currentThread().interrupt()`. The loop condition still holds, so `wait()` runs again, sees the flag already set, and throws at once. The thread is stuck in a busy loop that logs "Waiting for service connection" over and over. Ending the wait on interrupt would change the documented contract, which says an interrupt alone does not end the loop, so I keep that.

Instead I record the interrupt in a local boolean and set the flag again only after the loop exits, just before returning `mService`. The caller still sees the interrupt, and each later `wait()` blocks normally. It makes no difference if several interrupts arrive. A test should interrupt a thread blocked in `getService()`, check that it stays parked rather than spinning, then connect or close the service and check that it returns with the interrupt flag set.